In AdRepository, the field that holds the UserManager singleton is named cacheStore, which hides what it is. Sibling repositories have the same problem with names like appInfo. I want the name to say plainly that it is the user manager, so token lookups read clearly, with no change in behaviour.

AdRepository gets UserManager.getInstance() and stores it in a private field called cacheStore. That field is passed into AuthRepository together with the ApiClient, and getToken() is read from it when building the encrypted-data request. The name suggests a generic cache, not the object that owns the user's session token, so anyone reading the request code has to look up what cacheStore is. I'll rename the field to userManager and update its two uses: the AuthRepository constructor argument and the token read inside the request lambda.

The rename only works if every reference in the file moves with it, since the lambda reaches the field through the repository instance. CreditsRepository and SyviNexRepository misname the same singleton (cacheStore, appInfo), so I'll rename them to match in the same pass. No logic changes, so there is nothing new to test. A clean compile, with no remaining cacheStore references, and the existing ad request still sending the token is enough.